Parameter null checks in this span class, and in many other classes across the app, go through an unclearly named helper, m_2.i. Readers cannot tell what it does. We want the standard Kotlin null-check intrinsic used throughout, so the intent is obvious and consistent.

BookHeaderClick is one span class that serves two header links and switches on the int i. In both branches it calls m_2.i(view, "view") before casting obj. Branch 0 casts to BookInfoResponse and shows the authors. The default branch casts to AuthorResponse and opens the writer page. The name m_2.i hides that this is a non-null parameter assertion. I will call Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics in place of tw.m_2. I am not wrapping it in a local helper, because the stock call is what readers already recognize.

The same swap is going through many classes. Where a file still uses m_2 for other things, for example if RemoveBookRequest still needs its tw.m_2 import, that import stays and only the null-check call changes. The parameter name strings have to stay identical, so any failure message names the same parameter as before. A test should check that a null view still throws with "view" named, and that both branches behave as they did.